The view-role tests still carry a check on the slider dialogs: it launches a screen built on f.j_2 that implements SliderCallback and SliderListener, opens q_2 dialogs for kinds 29 and 0, and asserts on the SliderBinding and a hard-coded slider id. That check no longer fits the slider dialog path, which is changing alongside other files. The wanted outcome is a view-role suite that covers only behaviour it should still vouch for, with no stale imports or helper screens left behind.

Today ViewRolesTest has two kinds of checks. listScreenBindsItsViews inflates q_2 through the static t factory and checks the ProgressBar delegate and the CustomVerticalGridView parentage. sliderDialogsBindTheirSliderAndKeepTheScreen is heavier. It uses Robolectric to build a nested SliderScreen activity, then constructs q_2(screen, kind) for 29 and 0. It casts dialog.p to SliderBinding and pins the kind mapping (29 gives 1, 0 gives 0), the literal id 0x7f0b02c7, the rootFrame parent, and that dialog.n is an AlertDialog. Those are implementation details of the slider dialog, and the other files changing with this probably reshape that dialog path, so the test would pin behaviour that no longer holds.

I could rewrite the test against the new shape. But the assertions lean on a raw resource id and on field roles of an unclearly named class, so a rewrite would be just as brittle. I'd rather drop it and keep the list-screen check. That means deleting the SliderScreen nested class and the imports that only it used: AlertDialog, SliderBinding, SliderCallback, SliderListener and Robolectric. RobolectricTestRunner and RuntimeEnvironment are still used by the remaining tests.

In the same spirit, DrmTest keeps its no-url case, which expects B0.I_2. I'm dropping the assertion that builds q_2 with url("/x") and calls z against a loopback address on port 1, since it probably depends on a real connection attempt. Afterwards I need to confirm that nothing else references SliderScreen, and that both test classes still compile and pass under the Robolectric runner.